When a shopkeeper moves cash from the cashbox into an envelope and then closes the cashbox, the close kept on the server does not agree with the one the app shows. With a 1,500 sale, a 200 envelope fill and 1,200 counted, the app expects 1,300 and a shortfall of 100. The server's copy should hold the same expected amount and difference, because other phones, reports, exports and backups all read from it.

On the phone, `expectedCashbox` already takes the envelope fill out of the cashbox. So the Cashbox screen's close, recorded through `recordCashboxCloseOffline` with the expected amount, the counted amount and their difference, is right locally. The fault shows up only after `syncAll` pushes the outbox and the shop is read back with `downloadShop`. There are two likely causes and I still need to confirm which one applies. Either the transfer into the envelope never reaches the server the way the cash movements feeding the expected figure do, or the server's close handling works out `expected` and `diff` again from its own view of the cashbox and leaves the transfer out. I want the server to keep the figures the app sends, or to work them out the same way the app does. It must not settle on a third number.

The test drives the transfer through the real UI: the «واریز» sheet, the amount field, and the «به پاکت بفرست» button, then it waits for the confirmation. Because of the `w411dp-h891dp` qualifier, the close card sits below the screen. The test therefore records the close the same way that card's button does, taking the expected amount from `db.expectedCashbox`. It syncs, reads the first entry in `cashbox_closes` from the server's download, and checks that `expected` is 1300 and `diff` is -100. That figure is the 1,500 sale less the 200 fill, with 1,200 counted. Related places that read the server's copy, such as reports, data export and backup, probably need to flush the outbox first so they show what was just recorded.